The control block's tick logic declares single-use locals: a position variable used only to call `PulseEnergy.pulse` on the first power pole, and a copy of `remote_power` used only to compute the mining power ratio. This clutters already dense code. Inline them without changing behaviour.

Inside the control block's tick, two spots hold a value in a local that is read once. In the energy-recipe branch, `ppPos` takes `power_poles.get(0)` and is then passed straight to `PulseEnergy.pulse` along with `this` and `field_11863`. In the dimensional-sender branch, `power` copies `remote_power` and is used only in the float division by `TechConfig.DEFAULT_MINING_CONSUME`. Neither local is reused or changed, so inlining them keeps behaviour identical. The `!power_poles.isEmpty()` guard still protects the `get(0)`. The `(float)` cast still applies to `remote_power` before the division, so the ratio is still computed in floating point and the `0.99f` threshold acts as before.

The same single-use-local cleanup is being applied in the duct, depot and recipe helper classes. No callers need to change. No new test is needed beyond confirming that pole pulsing and the drill hum and particle threshold behave as before.